The feedback page's helper in ImageLoadHelper has its own copy of the enable/disable-on-input logic that BtnToEditListenerUtils already implements, but with a custom enabled background. The copies can drift apart. I want the feedback page to reuse BtnToEditListenerUtils while keeping its own enabled background, and existing callers should behave as before.

Right now BtnToEditListenerUtils watches a set of EditTexts. When they are all filled it enables the button and sets button_nor_shap. Otherwise it disables the button and sets gray_bg_shap. ImageLoadHelper repeats that with its own TextWatcher and update() method for a single EditText. The only real difference is the enabled background: it applies its configured enabledBackground, and when that is 0 it leaves the background alone. Since the utility hard-codes button_nor_shap, the helper cannot delegate to it today.

I'll give the utility an enabledBackground field that defaults to button_nor_shap, so current callers keep exactly what they have. I'll also add a package-private setter, because only code in this package needs it and I'd rather not widen the public API. When the fields aren't all filled it still sets gray_bg_shap. When they are filled it applies enabledBackground, or does nothing if the value is 0, which matches the helper's old behaviour. The helper then calls the builder with its button, edit text and background, and it drops its watcher code and the unused imports. Since the helper's old check trimmed the text, I need to make sure the utility's "filled" check also trims. Tests should cover four things: the default background, a custom background, a value of 0 that leaves the enabled background untouched, and the gray background when disabled.